The deprecated `inflate` overloads in `PopupViewPagerBinding` that accept an `Object` component delegate to a `ViewDataBinding` inflate entry point that no longer fits our setup. This needs fixing so the class compiles against the current data binding library. The same fix is needed in the other binding classes in `app.databinding2`, so these legacy overloads keep working for existing callers.

Right now both deprecated overloads take `@Nullable Object component` and pass it unchanged to `ViewDataBinding.<PopupViewPagerBinding>inflate(...)`. The layout id is the literal 2131558577. One overload forwards `root` and `attachToRoot`. The other passes null and false. The static helper that actually does the work with a component is `inflateInternal`, and it expects a `DataBindingComponent`, not a raw `Object`. So I will route both overloads through `inflateInternal` and cast `component` to `DataBindingComponent`, importing that type.

I am not changing the public signatures to take `DataBindingComponent`. That would break any callers still passing `Object`, and these methods are kept only for compatibility. A null component casts cleanly. A non-null object of the wrong type will throw `ClassCastException`, which probably is acceptable for a deprecated path, but a test should check both cases. It should also check that inflation with and without a root yields a binding for the 2131558577 layout. `PartyMemberDialogBinding`, `MyPageBinding`, `SpeedCardBinding` and the other bindings need the identical change.